Several dialog-style activities size their window with bare magic numbers (-1, -2) passed to getWindow().setLayout. This is hard to read and has needed comments to explain. The code should express the full-width, content-height window in self-explanatory terms, with no change in behavior.

In SelectSexActivity.onCreate the window is sized with getWindow().setLayout(-1, -2). Those values are the integer values of MATCH_PARENT and WRAP_CONTENT, which gives a dialog as wide as the screen and as tall as its content. Nothing in this file says so, and sibling activities such as SelectHelpActivity and the two pop-window dialogs carry comments that exist only to decode the numbers. The clearer fix is to use the named constants from android.view.ViewGroup.LayoutParams. I import that nested class directly, so the call reads LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT. Once the names do the explaining, those comments can go.

The constants compile to the same values, so window sizing is unchanged, and the call still comes right after setContentView, as before. I import the nested LayoutParams rather than WindowManager.LayoutParams. Either would resolve the constants, but ViewGroup is where MATCH_PARENT and WRAP_CONTENT are defined. Other activities using the same literal pattern probably need the identical edit. No behavioral test is needed. A quick check that the dialog still spans the width and wraps its content is enough.